When a shopping-cart request fails for any reason other than an expired token, the cart screen only shows a toast, or nothing if there is no message. The list and total can then stop matching what the server holds, for example after a failed delete. The cart should reload itself after such a failure. When the list reloads, the empty view should show its normal hint text again.

The failure callback in ShopCarFragment clears `deleting`. If the message is "token失效" it opens LoginActivity. Otherwise it toasts the message when one exists. Nothing re-syncs the list, so after a failed delete or update the rows, the `checked` set and the total shown by `showTotal` may reflect a state the server never accepted. The simplest fix is to call `mPresenter.getShopcarData("sales/cart/list.json")` in the non-token branch, outside the null check. A failure with no message should still reload. The token case must not reload, because it is leaving for login anyway. Patching local state per operation is the other option, but it would mean guessing what the server did, and the data-loaded path already trims `checked` to the items present and toggles `tvEmpty`.

The refresh makes the data-loaded path the single place that settles the view. Something probably changes `tvEmpty`'s text elsewhere, for instance to show an error, so a later reload could leave stale text under an empty cart. I'll capture the layout's original text into a field right after `findViewById` and restore it each time data arrives, before setting visibility. Tests should pin down three things. A non-token failure, with or without a message, triggers exactly one list request. A token failure opens login without a request. After a reload to an empty cart, the empty view shows the original hint.